Several test classes each carry a private copy of the same phone-login helper: send an SMS code, then log in with it. They are named login or logIn and differ slightly in how they wait. Every test that needs a signed-in user should log in the same way, through one shared helper in the common test base, so the copies cannot drift apart.

JobTestSupport has a protected login(phone). It sends a verify code through MallApi and waits for the callback, then resets the flag. It reads the code with server.lastSmsCode and calls loginByPhone, then waits for the same callback again. BrowseJobsTest and GoodsJobsTest each have a private login that ignores loginByPhone's onSuccess and waits until SessionManager reports a logged-in user. UserCentreTest and WebPagesTest have a private logIn. WebPagesTest passes its app field where the others use RuntimeEnvironment.getApplication(). All of them extend AppTestSupport, so I move the JobTestSupport version up into AppTestSupport as a protected login. That base class needs imports for ActionCallback and MallApi.

The callback-flag version is the one I keep. It fails loudly through onFailure and does not depend on session state. It also seems to mirror LoginPresenter. Waiting on the callback rather than on isLoggedIn is a small change for the Browse and Goods tests. It probably holds if loginByPhone stores the session before it calls onSuccess, but that needs checking. Every logIn call site becomes login. Once the helpers are gone, leftover imports in those classes such as RuntimeEnvironment, ActionCallback, MallApi and SessionManager may be unused and need a look. The existing tests are the check: they should still pass when logged in through the shared helper.